In blacklist mode, the folder fragment's bulk action is named `excludeSelected`, yet it unhides the selected folders. The name says the opposite of what the action does and misleads readers. It should have a name that fits what it actually does, with callers and docs kept consistent.

In blacklist mode, ExcludeFoldersFragment lists hidden folders. Show on a single row unhides that folder, and the bulk method unhides the whole selection. That method is still called excludeSelected, and the class comment uses the same name. If the selection is empty, it shows the lbl_include_folders_selected_empty toast and sends nothing to the presenter. None of that behavior needs to change. Only the name is wrong, because "exclude" suggests hiding. I'll rename it to submitSelection, which is neutral about direction, and leave the body untouched.

The options-menu handler in ExcludeSongActivity calls the method through the fr_exclude_folder fragment, so that call has to change too. The class Javadoc should mention the new name. I still need to search the project for other references, such as another fragment with a parallel method or any tests, so nothing is left calling the old name. A test should confirm two things: the menu action still reaches the fragment, and an empty selection still shows the toast without calling the presenter.